The add-Ethernet form has no list of hardware port types (blade slots 1 to 3) to offer. The startup wizard also has no way to mark an interface as left out of its changes. Both are needed so that these editors can build and work against the shared interface base class.

InterfaceBase already keeps an excluded flag and exposes it through isExcluded, but nothing can set it from outside the class. The startup wizard (WizardConfig) needs to mark the interfaces its baseline lacks, so that they stay out of its changes. I don't want a second boolean that could drift from excluded. So I will add setSkipped, which writes the existing excluded field, and callers read the mark back through isExcluded. I'll say that in the Javadoc so nobody looks for an isSkipped.

The add-Ethernet form needs the port types it offers. I'll add a public constant HARDWARE_TYPES on the base class holding Ethernet1 through Ethernet3. I'll note that slot 1 takes no sub-port, which matters because InterfaceConfig now carries portId and subPortId. A test should check that setSkipped(true) makes isExcluded return true and that setSkipped(false) clears it again. It should also check that the array holds exactly those three names in order.